"Download and play" on a remote track does not work end to end. It should download the track and then start playing it from the cached file instead of streaming it. A track that has been downloaded before should also play from its file when the list is reopened. The test harness also has to support this flow, so the behaviour can be checked in the page tests.

The test host's bindServices currently fetches AudioService first and then AudioCacheService, and maps AudioService's binding intents before the cache's bindings. That order matters now, because AudioService's onCreate is about to bind AudioCacheService with the cache's START action, and it will also register a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. If AudioService is created while the cache's intents are still unmapped, that bind from onCreate probably cannot be resolved to the cache's binder. The service would then never receive its cacheServiceConnection callback, and the page test that plays a cached file would not exercise the real path.

So I move the cache's mapping ahead of creating AudioService. The cache service and its component name are fetched first, and the START action and the null-action intent are mapped. Only after that are the audio service and its START and play actions mapped. I keep everything else as is and update the doc comment to say why the order matters. The page test should then check two things. Reopening the list and pressing Play on a downloaded row plays its file, with isStreaming false. "Download and play" on an uncached remote row should also end with that track current and playing from its file.